The native card ad slot is out of step with the rest of the ad code. It decides whether ads are off through an unclear context-based helper instead of the shared ad feature switch the other ad units now use. It also pulls in the analytics plugin just to log load, failure and click events under names that cannot be read. It should follow the same on/off rule as every other ad, forward events to the screen's listener, and no longer depend on the analytics module.

Right now `NativeCardAdSlot.getText` returns an empty string when `e_2.m(context)` is true. Otherwise it loads the id map from `AdIdStore` and returns the first value, or an empty string if the map is empty. The `init` block installs an `AdEventListener` that forwards each callback to `delegateListener`. On load, failure and click it first calls `AnalyticsPlugin.eventLogger` with names built by `e_2.l("", "")`, and on failure and click it passes a boolean as well. `styleLayout` calls `showAd` and then shrinks the layout to `dp_67` when it is small.

I want this slot to use the same gate as the others. The banner, interstitial, full and timed ads are moving to `AdFeatureSwitch.isDisabled()` with `AdIdStore`, so I use that here, even though the check no longer uses the context. The id lookup and the empty-map fallback stay the same. I drop the analytics calls completely rather than keep them behind some other helper. They cannot be read, and they are the only reason this file imports `AnalyticsPlugin`. The listener then becomes a plain pass-through. `onAdClosed` never logged anything before, so its behaviour does not change.

The base class has to match. `show` and `adListener` need to exist on `AdSlotBase` in place of `showAd` and `delegateListener`, and any screens that set the old listener property need to be updated. I still need to check that they are. Tests should cover these cases: a disabled switch gives an empty string; an empty map gives an empty string; a populated map gives its first value; each callback reaches `adListener` and does nothing when it is null; and `styleLayout` still applies the small height.